The splash dialog and the web screen still cast every result of findViewById to its view type. Those casts are redundant, because the generic findViewById infers the type. Remove them so the code reads cleanly and no longer triggers redundant-cast warnings. Behaviour should not change.

In SplashDialog the layout is inflated and then each child is looked up with an explicit cast: the RelativeLayout mainlayout, the ProgressBar progress_bar, the ImageView logo, and the TextViews text1 and text6. WebActivity does the same for its WebView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings. The project probably already compiles against an SDK with the generic signature. I should check that before relying on it.

The fix is just to drop the casts. The assigned types stay as they are, and a wrong view type would still fail at runtime the same way it does now. No logic, IDs or package-prefix branches change. I'll do both files together so the pattern stays consistent, and look for remaining casts elsewhere. There's nothing new for a test to pin down beyond confirming that the dialog and activity still inflate and find their views.